When a user picks a connecting flight in the domestic search results, the passenger details screen gets the wrong trip. It can show the flight, class, times and duration of whichever row loaded last, and the fare of only one leg. Child and infant charges count only one segment's tax, or come from a separate connecting field instead of the tax response. A connecting pick should hand on its first leg's flight, class, departure and currency, the second leg's arrival, both legs' durations, and fares and child and infant amounts covering both legs, so customers see the true price.

Today, when the tax response comes back, the child and infant branches assign `c_grossAmount` and `i_grossAmount` straight from each segment's `GrossAmount`. Whichever segment is processed last wins, and the value stays 0 only if no segment had a child or infant breakdown. Each per-segment model (`childFareBreakUpDetails`, `infantFareBreakUpDetails`) is then given that field, which at that point holds its own segment's number. When the pick is handed to the next screen, `fare`, `flightID` and `classCode` are the GetTax task's own fields, set only by the direct constructor. `departureTime`, `currencyCode`, `duration` and `arrivalTime` are adapter fields holding the last loaded row. So a connecting pick can pass on details from an unrelated row. In the connecting branch, `child_fare` and `infant_fare` come from `Integer.valueOf(connect_child_fare)` and `connect_infant_fare`, not from the tax the response just reported.

The cause is that the code treats a connecting itinerary like a single flight. A connecting pick spans two segments, so the per-passenger totals have to be sums, and the intent has to be built from the two legs the user actually chose. I will make the child and infant gross amounts accumulate with `+=`. Each breakdown model will keep its own segment's `GrossAmount`, so a per-segment view still shows per-segment figures. In the connecting branch, `child_fare` and `infant_fare` will then carry the summed `c_grossAmount` and `i_grossAmount`.

For the intent itself, I will branch on `flight_type.equals("connect")` just before the extras are written. Setting the shared fields from the `direct_*` and `conect_*` values there, rather than threading new parameters through the task constructors, leaves the `putExtra` calls for those fields below unchanged and keeps the direct path exactly as it is.

Inside that branch:
- `fare` becomes the integer sum of `direct_fare` and `conect_fare`.
- `flightID`, `classCode`, `departureTime` and `currencyCode` come from the direct (first) leg.
- `duration` joins both legs' durations with a space.
- `arrivalTime` is the connecting leg's arrival.

The summing depends on the running totals starting at 0 for each response. The international adapter resets its `c_grossAmount` and `i_grossAmount` at the start of `onPostExecute`. I still need to check where this adapter's fields are initialised, so that a second pick does not add onto the first. The accumulation also depends on the search screen clearing its outbound and return lists and resetting `PassengerDetailsActivity.return_connecting_flight` per search, which goes alongside this. `Integer.parseInt` on the two fares assumes the fare strings are plain integers, as the response provides them. The existing `NumberFormatException` guards around the child and infant extras become moot once plain ints are passed, but they do no harm.

The international adapter needs the same treatment: sum the adult, child and infant gross amounts, keep the per-segment values in the models, and pass the combined fare for a connecting pick. Otherwise domestic and international connecting bookings would be priced differently.

A flow test should run a domestic one-way search and pick the connecting row "AI 6E … 06:10 11:00 09:00 12:45". It should assert that the intent opens `PassengerDetailsActivity` with:
- the first leg's flight id and class "Y";
- departure "06:10" and arrival "12:45";
- fare "10150";
- `gross_fare` equal to both legs' gross plus fees (7281 + 150 + 4868 + 150).

Before picking, it should tap another day on the date strip, to prove the values come from the chosen row and not the last one loaded. Cases with children and infants should assert their summed amounts.